The orbit/pano mission tests only check how stations are laid out. Three other behaviours have no tests, so a regression in any of them would go unnoticed. The first is importing a route from a KML or CSV file. The second is how a map tile's download address is built from its cell. The third is the steering math that virtual-stick flight uses to move and turn the aircraft between waypoints. I want tests that pin each of these down closely enough to catch wrong coordinates, altitudes, headings, tile indices, or an aircraft that drifts off its leg or never settles on a heading.

The existing tests build a mission through the `mission(...)` helper and check the stations it produces. The behaviours I care about here are reached through other entry points: `MissionPlan.importMission` with file bytes and a path, `RockyTileFactory.urlForTile` with a `Sector`, and the static helpers `calculateDroneMove` and `calculateDroneYaw`. I am only writing tests, so the assertions have to describe what these are meant to do, not how they do it.

For import, I want one KML that mixes the cases. A `LineString` with three coordinates, separated by both space and newline, should become one routine. The stand-alone `Point` placemarks should be collected into a second routine. Two of those inputs are points whose altitude is missing or given as 0, and I expect them to fall back to the mission's own altitude, probably the 30 passed to the helper. Each imported waypoint should keep lat/lon swapped correctly from KML's lon,lat order, with action 8 and pitch -90. Headings matter too. The first waypoint of the line should face east towards the next one, at 90. The last has no successor, so I expect it to take the heading of the leg into it, which is north. I compare its cosine to 1 so that 0 and 360 both pass. `dist2` should match the ground distance of 0.01° of longitude at that latitude. `getCurrentMission(1)` should have three points, which shows the flight range is reset for the new routes and not left over from the generated mission. After import, the target points list should be empty.

The CSV case is a second import into the same plan. Its first line is a text header and should be skipped. The columns are lon, lat, height, and the separators vary between semicolon and tab. The result should replace the earlier routes with a single routine of two waypoints.

For tiles I compute the expected x and y from the cell size 90/1024 at level 12 and check that the URL contains those indices. The y is counted from the north edge, so it uses the sector's top, `31.2 + cell`. I only assert on the query fragment and the scheme, so the host can change freely.

For virtual stick, checking exact command values would tie the test to tuning constants. So I simulate instead. The aircraft takes each command at once with a 0.1 s step and a vertical rate clamped to 0.3 per step. It starts 100 m short of the first station on the ground, and at each new station it is pushed 10 m north. I mirror the speed choices in `VSMissionController.update`. Until it has climbed, or once it is within 1 m, it gets zero speed. Under 5 m it gets a slow approach of h/3 with a floor of 0.2. Otherwise it flies at full speed along the leg from the last station. Whenever progress along a leg is between halfway and the end, the cross-track error must be under 1 m. Each station must be reached within 3000 steps. The count of stations reached must equal the route size divided by 20. Consecutive waypoints less than 1 m apart count as the same station and are skipped.

For yaw I check four things. There is a deadband, so 10 against 10.5 yields 0. Across ±180 it takes the short way, positive from 170 to 190 and negative from −170 to 170. Integrating the command from 0 reaches 120 within 2° in at most 20 steps.